Each new-message banner registers listeners on the host activity that stay alive after the banner has gone, whether it timed out or was dismissed. They pile up for as long as the activity lives, keep old banner views in memory, and react to later dismiss events and to activity destruction for banners that no longer exist. Everything a banner registers should end when that banner is removed, however it is removed.

Right now, when a banner is shown, NewMessageUtil observes "DISMISS_NEW_MSG" with the activity as lifecycle owner. It also adds an anonymous DefaultLifecycleObserver whose onDestroy calls removeBanner. Both are tied to the activity, not to the banner. After the 5000 ms timeout or a dismiss event removes the view, both observers live on until the activity is destroyed, each holding windowManager and binding. Every later banner adds another pair. A later dismiss event then reaches onDismissEvent for stale bindings, and onDestroy calls removeBanner on views that were already removed. Observing through the activity also probably means events are only delivered while the activity is active, which suits a window-level banner poorly.

I'll keep both observers in local values so they can be removed by reference. The dismiss observer uses observeForever and is removed explicitly, and the destroy observer is kept so it can be taken off the lifecycle. I hook cleanup to the banner root's OnAttachStateChangeListener, because detaching from the window is the one event common to every way the banner goes: timeout, dismiss, or activity teardown. onDestroy also removes the dismiss observer in case the view never detaches cleanly. Removing an observer twice is harmless, and removing a lifecycle observer from inside onDestroy dispatch should be fine, though that is worth a check. A test should show a banner, remove it, then fire "DISMISS_NEW_MSG" and destroy the activity, and confirm that nothing touches the old binding and no observers remain.